Across the app, BugsnagUtils is imported under the alias NoOpTimer. That name suggests a timer that does nothing, but every call site actually leaves Bugsnag breadcrumbs or warnings. The alias misleads readers. We want every call site to refer to the utility by its real name, with no change in behaviour.

In TrackHandler, the import brings in com.rentadex.android.prod.util.BugsnagUtils as NoOpTimer. The invoke method then calls NoOpTimer.breadcrumb(event) before the Apptimize tracking on the IO dispatcher. The call reaches Bugsnag, so the alias misstates what the code does. A reader might think the breadcrumb is discarded, or try to swap in a real timer. The same alias appears in the interceptor, DeepLinkReceiver, Analytics, RoomResponse and several fragments and activities, and probably in other files too. So the fix has to cover the whole project, not just this file.

Renaming the object itself isn't the point; the object already has an honest name. I'll drop the alias, import BugsnagUtils directly in its sorted position, and call BugsnagUtils.breadcrumb. Comments that mention NoOpTimer.warnBugsnag need the same update. After that, a project-wide search for NoOpTimer should come up empty, and a compile confirms the change. Behaviour is untouched, so existing tests only need to keep passing.